Several identifiers across the SDK are misspelled, among them the installed-app availability map, the package list in init, and the shared utility that checks installed packages. These typos make the code harder to search and read. Names should be spelled correctly and behaviour should stay the same.

At init, AldaNoGameSDK starts a background thread. The thread builds a list holding QQPackageName and AlipayPackageName and passes it to CommonUtils.isApplicationAvilible together with the application. The result is stored in the field avilibleMap, and until the thread finishes, readers see the empty HashMap. The local list is named pacakageList. None of these spellings has any meaning. They only make it hard to grep for "available" or "package". I'm renaming the field to availableMap, the local to packageList, and the utility to isApplicationAvailable. I'm not adding deprecated aliases because the callers probably all live in the project.

The utility is a public static method on CommonUtils, so every caller must change in the same pass. Any other reads of avilibleMap in this class also need updating. Related misspellings elsewhere get fixed together: shareWeinXin, mainActivityVisliable, channelSDkLogin, getSingInfo, and locals like masettings and hexBytes. The threading and empty-map behaviour stay as they are. A compile of all modules is the main check. A test could confirm that isApplicationAvailable still returns a Boolean entry for each package requested.